The SBS protocol code builds every CommException from bare integers: 11 for connect failures, 20 for send failures, 34 for a lost network, 45 for a handshake failure, 77 for a reset MML connection. These numbers repeat across the protocol class, the receiver handler and the channel manager. Nothing ties them to the shared error-code definitions, and a typo would quietly send callers the wrong code. I want these throw sites to refer to the named error codes. Every code and message text that callers see must stay exactly as it is today.

Today OptixSBSProtocol throws CommException with numeric literals in many places. An already-open channel, the generic connection failures in the IOException and InterruptedException handlers, and a missing protocol parameter all use 11 with "FAILED_TO_CONNECT". Oversized or empty commands use 20 with "FAILED2SEND". IOExceptions on read and send use 34 with "NET_DISCONNECTED". An SSL "Received fatal alert: handshake_failure" uses 45. A write failure whose message contains "socket write error" or "broken" uses 77 with "MML_CONNECTION_RESET". SBSReceiver's exceptionCaught also builds its stored error with 34, and SBSChannelManager fails fast with 11 when a connection sits in errorConnections. Each call site carries a hand-typed number next to a string that names it, and nothing checks that the two agree.

The fix is to import ECommErrorCode from the exception package and replace each literal with the matching member: FAILED_TO_CONNECT, FAILED2SEND, NET_DISCONNECTED, HANDSHAKE_FAILURE and MML_CONNECTION_RESET. Before I do that I need to confirm two things in that class. Each member's value must equal the literal it replaces, so 11, 20, 34, 45 and 77. Otherwise the change would alter codes that upstream handlers probably switch on. The members also have to be accepted by the existing CommException(int, String) and CommException(Throwable, int, String) constructors. The code compares e.getErrorCode() against an int, so the codes are ints, and the constants are probably int constants, but that still needs a look.

I could instead add private static constants in each class or a local helper that builds these exceptions. That would just create a second source of truth next to the shared one. Pointing at the existing definitions keeps one mapping for the whole collector. The message strings stay as literal text beside the code because they are part of what callers see. I leave their wording alone.

Code 41 for certificate problems appears in the SSL catch block, in the e.getErrorCode() == 41 comparison and in the rethrow after it. I leave those literals for now, because I have not confirmed that ECommErrorCode defines a member for 41. If it does, those three sites should follow in a later pass so that the comparison and the throws stay consistent. The branching logic stays exactly as it is: the handshake message match, the lowercase check for "socket write error" or "broken", the 65520 length limit, and clearing channel before rethrowing.

The change has to cover SBSReceiver and SBSChannelManager too, since both build the same codes by hand. The comments there still mention "code 34" and "code 11". They stay correct as long as the values match, but I should check that they do not drift. Other protocol packages probably use the same literals and could be moved over separately. I keep this change limited to the SBS classes.

Since behaviour should not change, tests should pin down the outcomes rather than the wiring. Connecting while a channel already exists should give error code 11 and "FAILED_TO_CONNECT". A null or empty command and one longer than 65520 characters should each give 20. An IOException on send should give 34. One whose message contains "broken" should give 77. The SSL path should give 45 for the handshake_failure alert and 41 for anything else. A short test that checks each ECommErrorCode member against its expected integer would also catch any later change to the shared values.